On the new-schedule screen, the place row fires its text-changed callback more than once per edit when the row's refresher is applied again. Every extra apply() call makes one keystroke or setText report one more time, so listeners see duplicate updates. Each edit should reach the callback exactly once, however often the row is re-applied. A test should pin this down on the schedule create screen.

Today ItemOperateInitRefresher.apply() configures the input EditText and, whenever data.doAfterTextChanged is set, calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so after n applies with a callback set, a single edit runs the callback n times. The existing code comment even says so. I'll keep a reference to the watcher the refresher last installed in a private field. On each apply() I remove that one first, then create and add the new one if a callback exists. Clearing every listener on the EditText isn't something I can do through the public API, and it would also drop watchers that other code adds. Tracking only our own is narrow and correct. Removing a null watcher on the first apply should be harmless, but I still want to confirm that removeTextChangedListener tolerates null. If a later apply() runs with no callback, the old watcher is removed and nothing replaces it. That drops the stale callback, which seems right. The field keeps the stale reference, but removing it a second time should do no harm.

The test opens ScheduleCreateActivity and waits until the submit bean has a start time, so the screen's own setup is done. Then it takes the location row, sets a counting callback through getRefresher().doAfterTextChanged(...).apply(), and calls apply() once more. After resetting the counter, it sets text on the EditText and asserts exactly one call. The Kotlin lambda returns Unit, so the test needs a kotlin.Unit import.